The earnings screen's navigation calls in the year, month and week picker dialogs and in onCreate pass bare integers (0 through 6) as direction codes. Named constants for these codes already exist, and a comment asks that the two be kept in sync by hand. This makes the callers hard to read, and a wrong number could slip in unnoticed. Each call should state its direction by name so that intent is clear at the call site. Navigation behaviour must stay exactly the same.

Today navigate is called with literals: 0 and 1 from the year picker, 3 and 2 from the month picker, 5 and 4 from the week picker (with the step multiplied by 7), and 6 with a count of 1 from onCreate to reset to the current week. Below getCalendar-style code, the class already declares PRIOR = 0, LATER = 1 and M_PRIOR = 2, followed by further codes. Its comment says these must match the literal numbers the callers pass. The duplication is the problem. Nothing ties the literals to the constants, so only careful reading keeps them aligned.

The fix is to have every caller pass the named constant: PRIOR and LATER, M_LATER and M_PRIOR, W_LATER and W_PRIOR, and RESET. Once no caller uses a literal, the sync warning is obsolete, and I can shorten the comment to say these are the direction codes for navigate. I considered an enum, but navigate takes an int and presumably switches on it. Keeping ints avoids touching its signature and switch.

The main edge case is getting each mapping right. I need to confirm that M_LATER is 3, W_PRIOR is 4, W_LATER is 5 and RESET is 6 in the declarations. I should substitute by value, not by what the inline "earlier"/"later" comments say. The month and week pickers treat a lower index as later, unlike the year picker, so I have to keep each branch's current number. A quick test that each picker branch and the initial reset land on the same dates as before would pin this down.